The expert match list item crashes when a match's plan count is missing or is not a plain number. Binding the row throws a NumberFormatException and takes the screen down. A bad plan count should not crash the list. It should be handled as zero and treated as a count of at most 99.

In the binding's executeBindings, the plan count string from info.getPlanCount() goes straight into Integer.valueOf. That throws NumberFormatException for null or non-numeric text. The comment next to it even says so: the code simply assumes the text is always a valid decimal int. Backend data does not always meet that assumption, so one bad record breaks the whole row bind. The result is then read through safeUnbox, which already turns a null Integer into 0. That points to the narrowest fix: catch the parse failure and yield null, and let the existing unboxing path do the rest.

I'll put the parse in a small static helper marked @Nullable that catches only NumberFormatException and returns null. I won't wrap a wider block or add a default in each call site. The later comparisons then see 0, which falls on the "at most 99" side. I also need to update the stale comment that claims the value must be non-null. A test should bind a row with null, empty, non-numeric and valid plan counts, and check that none of them throws and that the first three display like a count of 0.